Problem types are passed and compared as the bare number 1 throughout the GP code: in problem constructors and in the graphical listener's type checks. Readers cannot tell what 1 means, and a typo would go unnoticed. The meaning of each type should be clear wherever it is set or checked.

Right now JasmineSegmentationProblem's three constructors all call super(1). MathsProblem and MetaProblem do the same. GraphicalListener branches on p.getType() == 1 to choose between rendering Java source and a SubGenerationalProblem's strong classifier, and again when it updates and labels the chart. A comment there even has to explain that type 1 problems are rendered as Java source. I'm replacing the literal with a named constant on Problem, TYPE_STANDARD_GP, and using it in every constructor and every comparison. That needs a new import of ac.essex.gp.problems.Problem in the Jasmine segmentation class.

I'm keeping the int-based type rather than moving to an enum or an overridden method. That keeps getType() and the super(int) constructor signature intact, so other subclasses and any code that passes a raw int still compile. The constant must equal 1, so behaviour doesn't change. A simple test should check that each of these problems reports TYPE_STANDARD_GP from getType(). Other problem classes still passing literals probably need a look too.